The many track-info callbacks that implement StreamInfoTask2.LoadCallback each name their onResult and onError parameters differently. That makes them hard to read side by side or to change together. They should share one naming, with no change in behaviour.

Today this listener's onResult takes the metadata as result and passes it to outer.showTrackInfo along with item. Its onError takes the string as html and the number as responseCode, and copies the string into outer.lastBad7Html only when the code equals StreamInfoTask2.ERROR_NOT_7HTML or ERROR_FETCH. Any other code leaves the earlier text in place. The sibling listeners hold the same logic under names like invalidHtml, message, url, rawHtml, resId, n and source. The names differ for no reason, so comparing the classes is harder than it should be. I am settling on status for the metadata and on uri and code for the error arguments, probably to match the interface's own declaration, which I still want to check.

This is a rename only. The condition, the two codes and the assignment target stay exactly as they are. The existing comment keeps calling the stored value the response text, even though the parameter is now named uri. I am leaving the comment alone rather than guessing what the string really holds. The same rename goes into every sibling listener. A test should pin that only those two codes overwrite lastBad7Html and that onResult still forwards item and the metadata unchanged.